The popup builder's list factory now returns a list-specific builder type, so the edit-action popups in NavigationItem no longer compile against it. The navigation item's edit-action popups need to build and behave exactly as before: same items, listener, text formatting and text colour.

NavigationItem builds its edit-action popup in two places: inside the deferred finalPopupLayout runnable, and directly when Navigation.getEditActions(this) returns a non-empty array. Both store the result of Popup.Builder.forList(Arrays.asList(actions)) in a variable typed Popup.Builder<EditAction>. Then they call setOnItemSelectedListener, setTextFormatter with EditAction.AdapterTextFormatter, and setTextColor. Now that forList hands back the nested Popup.Builder.ListBuilder type, that declared type is wrong. The list-oriented setters probably live only on the nested builder, so widening to the base type would lose them.

I'll change the local declarations to Popup.Builder.ListBuilder<EditAction> rather than cast back to the base type. A cast would hide the API split and probably still fail on the setter calls. Nothing else in these blocks changes. The listener and the NavigationItemSelectedListener(navigation, 1) wiring stay as they are. ActionPopupRunnable uses the same pattern and needs the same update. Other callers of forList in the project still need a look. I'd confirm that the project compiles, and that both popup paths still show the actions, use the formatter and colour, and fire the selection listener.